The change-password screen no longer fits the rest of the app. It still uses the project's own wrappers for lazy values, result launchers and failure results. The Lock, Forgot Password and Password Setting screens now use the standard Kotlin and AndroidX types for these, and several shared helpers and resources have new names. This screen should use the same standard types and current helper names as those screens, with its behaviour otherwise unchanged. It should also show the correct PIN-entry step as soon as it decides whether the user is creating a PIN or changing one.

Today ChangePasswordActivity keeps its four dialog and repository dependencies in ValueHolder fields built by ArrayUtils2.createState with LazyMode.SYNCHRONIZED. The banner helper and the fingerprint flag are FlagState fields. The two result launchers are typed ValueCallback<Intent> and started with onValue, which is why initViews has to double-cast the value returned by ActivityExKt.registerForResult. The settings fallback records failures with FailureFactory.createFailure and reads them back with ResultFailure.getException. None of this matches the sibling screens. LockActivity, PasswordSettingActivity and ForgotPasswordActivity now declare Lazy fields and build them through LazyKt.lazy with LazyThreadSafetyMode, and LockActivity and PasswordSettingActivity type their launchers as ActivityResultLauncher<Intent>.

I plan to move this class onto the same types. The dependency fields become kotlin.Lazy values made with LazyKt.lazy in SYNCHRONIZED mode, so each provider still runs once, under a lock. The banner helper and fingerprint flag use the default LazyKt.lazy overload, as colorTheme does in PasswordSettingActivity. That removes the cast to FlagState in isFingerprintEnabled. The launcher fields become ActivityResultLauncher<Intent> and are started with launch, and the casts in initViews go away. This assumes registerForResult already returns that type. It probably does, since the other screens assign it without a cast, but I will confirm it. I considered keeping the wrappers and only fixing compile errors. That would leave this screen as the last user of types the others have dropped, so I would rather align it fully.

In openBiometricSettings, result holds either the Intent that was launched or a failure object. I will create failures with ResultKt.createFailure and get the exception through an instanceof check on kotlin.Result.Failure, returning null when result is a plain Intent. The flow must stay as it is. First it tries BIOMETRIC_ENROLL, or SECURITY_SETTINGS when the SDK is below 30. If that throws, it tries the general SETTINGS screen. If both throw, it shows the error_open_settings toast, calls setResult(resultCode) and closes. If a launcher was never initialized, throwUninitializedPropertyAccessException still fires, and that exception is caught like any other launch failure.

Several renamed helpers need updating at their call sites. runIfDiaryApp becomes withDiaryApp, and setupSystemBars becomes setLightSystemBars. applyInsetsListener with PermissionCallback becomes applyWindowInsets with InsetsHandler, matching the other screens. makeInvisible and makeGone become invisible and gone, BannerAdController.loadAd becomes load, and StringResourceIds becomes StringIds. Intrinsics now comes from kotlin.jvm.internal. The PIN dialog's dismiss listener moves from PinDismissListener to PasswordChangeDismissListener, the listener the fingerprint dialog already uses. I will confirm that this listener is meant to handle both dialogs.

There is one real behaviour fix. initViews sets pinMode to 2 and resultCode to 106 when the stored PIN is empty, but nothing refreshes the step display at that point. The screen can therefore open showing the wrong prompt for a user creating a first PIN. I will call PinDialogUtils.showStep(this) right after that check, so the prompt matches pinMode from the start. I need to check that showStep reads pinMode and does not depend on views that are set up later in initViews.

Tests should cover the following. With an empty stored PIN, the screen opens in mode 2 with result code 106 and shows the matching step. The forgot-password link is hidden when questionIndex is below zero or the answer is empty. For premium users the ads layout is gone; for everyone else the banner loads. In the settings flow, a failed first launch falls back to general settings, and two failures produce the toast and set the result code. Tapping forgot-password launches ForgotPasswordActivity through the launcher.